Localized-string lookups are confusingly named: plain key lookups and lookups with format arguments go through differently named helpers, and some names give no hint of what they do. Callers, including tests, should use one clear name for plain lookup and another for formatted text.

The helper class for localized strings currently offers several entry points whose names say little about what they do. Plain lookups with no arguments go through format7. Formatted messages with arguments go through format5 in some places and getString in others. A few places use getLocalizedString. Anyone reading the code cannot tell whether a call fills in placeholders. I am settling on getString(bundle, key) for plain lookups and format(bundle, key, args...) for messages that take arguments, and moving every caller over. I am not adding yet another alias, because that would leave the old confusion in place.

In this dialog test, both calls are plain lookups. One gets the "use.global" label the test clicks. The other gets the expected "connection.timeout" warning text. Both become getString. The test must still find the button by its localized label and compare the JOptionPane message exactly. If the plain lookup differs at all from the old format7 result, such as quote handling, this test would show it. Other callers in non-test code, such as Project, RankData and the report templates, need the same conversion. Any caller I miss will fail to compile.